Video and course durations are stored in seconds but shown as "mm:ss" by treating them as a date timestamp. On some devices the minutes can come out wrong or use non-ASCII digits. Durations should always read as plain minutes and seconds, with 125 shown as "02:05".

Every duration label does the same thing. It multiplies the seconds by 1000 and passes the result to TimeUtils.millis2String with "mm:ss". That helper formats an instant in time, so it probably depends on the device's time zone and locale. With a zone offset that is not a whole number of hours, the minutes field shifts. A locale with its own numerals can also change the digits. The value is a duration, not a time of day, so I want plain arithmetic: (d / 60) % 60 for minutes and d % 60 for seconds, passed to String.format with Locale.US and "%02d:%02d". Keeping the % 60 on minutes preserves the behaviour the comments describe, where minutes wrap after an hour.

The same expression is needed in each adapter and in CourseDetailFragment, each with a java.util.Locale import. I update the comments that talk about scaling to milliseconds. I should check whether TimeUtils is still used in those files. A test should pin that 125 gives "02:05", 754 gives "12:34", and 3725 gives "02:05", whatever the default time zone and locale.